The ContactInterface methods have generic names that say nothing about what they do: onClose, setData, isNamed and onEvent. A reader at a call site such as ChatSession or ComposeEmailScreen can't tell what is being asked of the contact module. Rename them so each name states its purpose, with no change in behaviour.

Today, closing a chat calls onClose, and ContactModule uses it to refresh ContactScreen. setData(Object) is how ChatSession reports that a contact's session has ended, and ContactModule clears chatSession on the ContactEntry. isNamed checks whether a contact has a given service user name, and DisplayEmail uses it to decide whether to offer saving the sender. onEvent opens the contact picker and returns false when ContactsScreen has no content. The Javadoc already describes these meanings, but the names hide them.

I'll rename the methods to onChatClosed, onChatEnded, hasContact and showContactPicker. I'll keep every signature and body as they are and document each name rather than adding new methods. Every implementer and caller has to follow: NoOpCallbacks, ContactModule, ChatSession, DisplayEmail, ComposeEmailScreen and ChatScreen. In ChatScreen I'll also rename the local variable log to contacts. A compile is the real check. Other implementers or reflective lookups probably don't exist, but that still needs a look.